The new shared pieces (the base activity, the application class and their tests) need to read and write simple preferences such as the logged-in user's JSON, the login flag, the selected subject and the VIP list. They have to do this from places that have no Context at hand. Today SpUtils only offers Context-taking, purpose-specific methods, so those calls (for example SpUtils.putString(value, key) and SpUtils.getString(key, def)) cannot compile. SpUtils also still calls the old JSON helper, which no longer matches the project's JsonUtils. Generic string, int, long and boolean storage is wanted so the new code and tests can build and run.

Right now every SpUtils method takes a Context and opens a named preferences file itself, mostly "userdata". Each one is tied to one field: agree flag, user name, exam date counters, and so on. getUserInfo turns the stored "user" string into a User through JsonUtils.getJson. The JsonUtils the new code imports lives in the utils package and exposes fromJson/toJson, so I import utils.JsonUtils explicitly and switch this call to fromJson. I still need to check that nothing else in the file uses the old name.

The new callers, BaseActivity and the Robolectric test, store things like "user_info", "is_login", "select_subjcet_data" and "VIPBEAN" and expect to read them back anywhere. Threading a Context through each of those calls is the pattern the file already suggests, but it would spread Context parameters into code that has none. Instead I add a private accessor that gets the preferences from MyApp.getInstance(), the same way ResUtils gets its Context. I use a separate "app_data" file so these keys can't collide with the existing "userdata" entries. The callers already pass the value first and the key second to the put methods, so I match that order and note it in a comment, because it is easy to swap by mistake. The getters take the key and then a default.

Writes use apply(). A read made right after a write in the same process sees the value in memory, and the test depends on that, for example when it stores a subject and immediately checks hasVip. These methods only work once MyApp exists, so nothing should call them before the application starts. A test should write through the put methods and read back through the get methods, including the default when a key is missing. It should also confirm that getUserInfo still parses a stored user through the renamed JSON call.